The zoom dialog's transparent window background is set with the bare literal 0 passed to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. The background should state that intent plainly, and the dialog should look exactly the same as it does now.

In zoom_dialog, the Dialog's window gets a ColorDrawable built from 0. The comment above it says a fully transparent background leaves only the layout's own drawing visible. An ARGB value of 0 is transparent black, so the behaviour is right, but the magic number hides the meaning. Someone could also mistake it for black or for a resource id. Android's Color.TRANSPARENT is defined as that same value, so switching to it changes nothing at runtime and makes the line match the comment.

I considered other ways to get a transparent window: a transparent theme on the Dialog, or a drawable resource. Both go beyond what is needed and could alter other window attributes. The only other change is importing android.graphics.Color. There is no behaviour to test. A quick visual check that the zoom dialog still shows without a frame or background is enough.